AwardWishesActivity is written against in-house helper types for colors, loaders, loader callbacks and JSON parsing, and it calls page-change, action-bar and pager methods by short, unclear names (s, I, F, d). That makes the activity hard to read and keeps it off the standard AndroidX and org.json APIs the rest of the app is moving to. It should use those standard APIs with their real method names. Tab switching, the per-tab cursor queries and the way statistics responses are stored and reported should all stay as they are.

Right now the activity implements ViewPager.OnPageChangeListener together with LoaderManagerProvider.LoaderCallbacks. It builds its two cursors with QueryLoader, hands DataLoader instances around, reads the toolbar color through ContextColors, and parses the statistics endpoint with JsonWrapper and SafeJsonArray, catching JsonException. The page callbacks are overridden as I(int) and F(int). It registers itself on the pager with d(this) and turns on the up arrow with getSupportActionBar().s(true). It is unclear what those short names mean from here, and a reader has to guess that I is the page-selected callback and F is the scroll-state callback. The helper types are thin layers over what AndroidX and org.json already provide.

I plan to swap each type for its standard counterpart. ContextColors becomes ContextCompat. DataLoader becomes androidx Loader, QueryLoader becomes CursorLoader, and LoaderManagerProvider.LoaderCallbacks becomes LoaderManager.LoaderCallbacks. JsonWrapper becomes JSONObject, SafeJsonArray becomes JSONArray, and JsonException becomes JSONException. The unclear calls get their real names: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and setDisplayHomeAsUpEnabled. I'm keeping the loader arguments exactly as they are: the same URI, the "award_id = ? AND action_id = ?" selection, the congratulate or message action id, and "_id ASC" ordering. The position-to-loader mapping also stays, with position 0 going to loader 1 and every other position going to loader 2. Another option would be keeping the wrappers and only renaming the calls, but that leaves two parallel APIs in the codebase. The same migration is happening in the test activity, BirthdayDetailsActivity and LeaderBoardMotherActivity, so doing it here keeps things consistent.

JSON handling needs the most care. The loop over entries swaps size() for length() and getObject for getJSONObject, and the nested "Employee" lookup becomes getJSONObject too. The difference to watch is that JSONObject.getJSONArray and getJSONObject throw when a key is missing. The wrapper's getArray probably returned null in that case, which would explain the existing null check. After the switch, a response with no "data" array will land in the JSONException catch and get logged instead of being skipped quietly. The delete has already run by that point, so stored rows for that award and action are still cleared either way, and the existing comment already describes partial inserts staying in place. The failure branch reads "Message" with getString, which also throws if the key is absent, and that case now goes to the same catch. I'll also check that new JSONObject() is accepted by HttpSender.sendRequest in the place of a JsonWrapper, because that signature is probably changing alongside this.

The loader generics stay raw, with onLoadFinished taking Loader and Object and then casting to Cursor, the same as today. deliverCursor keeps switching on loader.getId().

Still to check: whether onPageScrolled is implemented with the standard signature somewhere else in this class, since the interface needs it; whether getSupportLoaderManager().initLoader accepts the androidx callbacks; and whether BaseActivity2 or AwardPagerAdapter still expect the old types. The comment in the catch block still says JsonException and should be updated to match.

For tests, I want to pin down that selecting position 0 initializes loader 1 and position 1 initializes loader 2. I also want to check that onCreateLoader returns CursorLoaders with the right selection arguments. On the storage side: a successful response with a "data" array should insert one row per element with the employee fields, a response without "data" should be logged rather than crash, and a failed response should show its "Message" text while leaving earlier rows in place.